Several local variable names in the city list adapter are misleading. `areas` holds a single item, and `previewStr` actually holds the previous row's initial. These names make the section-header logic harder to follow. I want them renamed to say what they hold, with no change in behaviour.

In `CityAdapter.getView`, `getItem(position)` returns one `Areas` object, but the local is called `areas`, which reads like a collection. The string compared against `currentStr` is named `previewStr`, yet it holds the `getNameFirst()` of the item at `position - 1`, or a single space for the first row. What it really means is "previous". A header `typeTv` is shown only when the current initial differs from that value. I am renaming the locals to `area` and `previousStr` and leaving every expression, bound and the `" "` fallback untouched. I am not refactoring the grouping logic itself, because this is purely a clarity pass.

The same `previewStr` pattern appears in the index-building loop in `CityListAct`, so I am renaming it there too to keep the two consistent. A few other adapters and screens have similar misleading names and get the same treatment. Because the logic is unchanged, the existing behaviour is what a test should pin down: a header appears on the first row and wherever the initial changes, and is hidden otherwise.